The screen tests for the podcast player keep repeating the same two-step pattern. They click a button on an episode screen, such as play or pause, or a menu item, such as download, stop, refresh or rewind, and then they manually run the services that the click started. Every copy of this can drift, and a test that forgets the second step may behave differently from the others. Tapping a view should be a single step, matching how menu items are handled, so the tests read uniformly and stay consistent.

The screen-services test helper already has `clickMenuItem`, which clicks an options-menu item through Robolectric's shadow and then calls `run()`. There is nothing equivalent for plain views. So tests like the 6528/6529 one call `episode.findViewById(R.id.play).performClick()` and then `services.run()` every time they play or pause. The 6528/6529 test already uses `services.clickMenuItem` for download, but the play/pause taps are still spelled out by hand. I'll add a `tap(Activity, int)` method next to `clickMenuItem`. It finds the view by id, calls `performClick`, and then runs the services. That keeps the ordering, click first and run second, exactly as it is now. Because nothing else changes, the assertions that follow still see the same state.

In this file, the play, pause, replay and re-pause steps in the blink check all collapse to `services.tap(episode, ...)`. The other screen tests (6520, 6523/6525, 6524/6538, 6534) get the same treatment. Their leftover `shadowOf(...).clickMenuItem` plus `run()` pairs switch to `services.clickMenuItem`. The preferences menu click that opens another activity has no following `run()`, so it stays a raw shadow call. No new test is needed. The existing assertions on play state, current URL and visibility are what pin down that behaviour is unchanged. It would still be worth checking whether other test classes use the same two-step pattern.